The game's gameplay screen and the code around it use field names that hide what the values mean. A value saved under the new-game storage key is called a move count. The per-point unlock progress is called "slots", the chosen point and level are "slotX" and "slotY", and a touch flag is "flagX". The level time and challenge-percentage tables, and the tutorial time limit, have names that say nothing about their purpose. Anyone changing level flow or saves has to reverse-engineer each use first. I want these renamed to match their meaning, with no change in behaviour or saved data.

Today the gameplay screen branches in several places on `game.moveCount`. It checks for 1 to pick the dream background, show the item-usage welcome message, jump to stage 6 after a win, and send "end game" back to stage 2. It checks for 0 to load and draw the menubout border and to run `completeLevel` when the win ends. The value is loaded from and saved to "llk1_newgame". DreamState sets it to 0, and clearing the save sets it to 1. So it is a new-game flag, not a count of moves. That is the main source of confusion, and I am renaming it `newGame`.

The others follow the same pattern. `slots` is the six-entry array stored as "llk1_hold". `completeLevel` increments it per point, and once an entry reaches 6 it unlocks the next point up to index 5, so it becomes `pointProgress`. `slotX` is the current point: 0 is the tutorial entered from a new game, and 1 is the continued game. It becomes `currentPoint`. `slotY` is the level within that point. It indexes the time table, the `directions` text and the border sprite frame, so it becomes `pointLevel`. `flagX` is set to 1 whenever the play area is tapped, and it selects the first index of the time table, so it becomes `touchInput`. In GameText, `selected` is the tutorial time limit and becomes `tutorialTime`. `mapLayers` holds seconds per level and becomes `levelTimes`. `mapData` holds the percentage quoted in the challenge text and becomes `timeCuts`. `codes` holds the in-game menu frame indices and becomes `menuItemFrames`.

I am doing a pure rename rather than adding comments next to the old names. Several comments already explain these fields and still leave readers stumbling, because the misleading name is what shows up at every use site. Getters or a wrapper object would add indirection to a small J2ME codebase for no gain. The comments that mention the old names ("moveCount is 0", "slotX 0 takes the selected time limit", DreamState's "slot 0 to 6", TitleScreen's stage-selection notes) need rewording so they match the new names and still describe the same logic.

The storage keys must not change. "llk1_newgame" and "llk1_hold" stay exactly as they are, so existing saves keep loading into the renamed fields. The array length of 6 passed to `loadArray` also stays. All indexing stays the same, including `currentPoint-1` into `levelTimes` and `timeCuts`, and the `pointLevel>0` guard before the challenge text. This is only a rename, so the `pointProgress[point+1]` write keeps its `point < 5` bound and the `>= 6` threshold.

Other code has to follow. The Canvas-based game class declares the fields, and TitleScreen and DreamState read and write them. GameText declares the statics. Whatever fills the time tables and the tutorial time by screen width, probably LogoScreen, also needs updating, as does any user of the menu frame table. I will search the whole project for each old identifier, since a single missed reference simply fails to compile. That at least makes omissions loud rather than silent.

For verification, the build must compile cleanly. A playthrough should then behave identically. A fresh game should show the dream background and the tutorial with its time limit. A continued game should start at point 1 with the border frame matching the level. Finishing the furthest unlocked level should advance and persist progress, while replaying an earlier one saves nothing. An install with a save written before the rename should load the same unlock state and new-game flag.